Two things in our RTCP output are broken. When an interface MAC is available, the canonical name we send in source descriptions comes out empty instead of identifying the device. Also, the BYE packet we build is not padded to a 32-bit boundary, so its length field misdescribes it. Receivers should get a meaningful CNAME and a well-formed BYE, and tests should hold both in place.

RTCPUtils builds the CNAME. With no MAC it falls back to a "test-<millis>@localhost" string. With a MAC it calls MAC.split(":") and throws the result away, so nothing is appended and the name stays empty. The fix is to append the MAC's hex digits with the colons stripped, for example "0242AC110002". The RFC-style user@host form is an alternative, but the interface MAC is stable and needs no hostname lookup. The BYE builder in RTCPParser writes a reason length of a single byte after the SSRC. That leaves the packet at 9 bytes, not a multiple of four, and the length word is computed from that short size. Widening that field to four bytes gives a zero reason length plus three null pad bytes. The length word then becomes 2 and the packet ends on a word boundary.

In RTCPParserTest I change the expected BYE tail to 0x81, 203, 0, 2, the SSRC, then four zero bytes. The RR/SDES and NACK expectations stay as they are. I add a test that the CNAME is twelve uppercase hex characters. It only holds where eth0 is up, so I note that assumption in the test. The digits are probably uppercase only if the MAC string is already uppercase, which I still need to check where MAC is produced.